Test setup for a first start is copied across several Robolectric base classes. Each one launches EurolinkActivity, picks the operation mode and grants storage in its own way, and some skip steps a real user goes through. All structure-screen tests should reach the app through one shared first-start path, so that a change to the start flow only has to be made once.

OpenedStructureBase extends AppTestBase and has its own `main` field and its own firstStart(int). That method launches the activity, clicks the mode in the dialog, presses the positive button and calls onRequestPermissionsResult with request code 2909. StartedAppTestBase has a fuller firstStart that also OKs the explanation, but it keeps the activity in a local variable. StructureTestBase goes its own way too: it launches and picks the mode only, with no storage grant, and builds its own file-picker walk. I'll move the `main` field into StartedAppTestBase and make its firstStart assign it. Then OpenedStructureBase can extend StartedAppTestBase and drop both its field and its method. StructureTestBase then extends OpenedStructureBase, calls firstStart when `main` is null, and hands off to open(file.getName()).

Shadowing is the edge case to watch. If OpenedStructureBase kept its own `main` field, it would hide the one the shared firstStart sets, and `main` would stay null. So the field has to be deleted outright, not just left unused. StartedAppTestBase's firstStart returns EurolinkActivity where the old one was void, which is fine for callers that only need `main` set. The existing structure tests should pass unchanged. They now also go through the fuller start sequence (explanation OKed, storage granted) before a file is opened.